The utility-shutdown filter serializer decides whether to write null houseId, homeGroupId and groupOfDistrictsId through a per-element default check. That is out of line with the other generated serializers, which are moving to the encoder's descriptor-level check. It should match them so null-field behaviour is consistent.

Right now the serializer opens a structure and, for each of houseId, homeGroupId and groupOfDistrictsId, calls shouldEncodeElementDefault with the descriptor and the element index 0, 1 or 2. A non-null value is always written as a nullable IntSerializer element. A null is written only when that check returns true. The sibling serializers for journal records, announcement requests, acceptance acts and the mobile settings cache are all switching to the encoder's u(descriptor) call, which takes only the descriptor. I'm bringing this filter in line rather than keeping the index-based form here alone. The name u is unclear to me, but it is the call the rest of the set now relies on.

Because the new check takes no index, all three fields get the same answer within one structure, so nulls are written for all of them or for none. Reading back is probably unaffected, since omitted optional fields still come back as null. A test should encode a filter with all nulls and one with all values set, under both outcomes of the check. It should confirm that values are always present and that nulls appear together or not at all.